Several activities pass bare integer literals to Android APIs. Examples are the `1` handed to the layout managers' setOrientation in StickerPackActivity, and literal result codes, toast durations and visibility values elsewhere. Readers can't tell what each number means. The calls should name the framework's own constants, and behavior should stay exactly the same.

In StickerPackActivity the sticker grid's GridLayoutManager (three per row) and the menu dialog's LinearLayoutManager both get setOrientation(1). That value is the vertical orientation, but a reader has to know the constant's numeric value to see that. The same habit shows up in MainActivity and EditorActivity. There `0` stands for a granted permission, `-1` for RESULT_OK, Toast durations and View visibilities are bare numbers, and the home menu item id appears in raw numeric form. The code works, but it is opaque and easy to get wrong when edited.

I'll use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL here. Each one is qualified by the class that is actually being configured, rather than one shared constant for both. These are compile-time constants with the same values, so nothing changes at runtime and the layouts still scroll vertically. The fixes in the other activities follow the same pattern, and one needs a new import, PackageManager in MainActivity. No new tests are needed beyond confirming that the grid and the menu still lay out vertically.